The toolbar setup and fragment loading in the main screen are hard to read. The views returned for each toolbar icon sit in variables called arrayList, list2 and list3, which say nothing about which icon they belong to. A comment calls the result a list when it is an array. The back-press comments say a press on a non-default tab does nothing further, when in fact it moves the user to the default tab. Names and comments should describe what the code really does, so the next person can follow it. Behaviour must stay exactly the same.

The main activity builds its toolbar by calling toolbarSubContent.addIcon three times: for the internet status icon, the share icon, and, when the promoted app is not installed, a promote icon. Each call returns a group of views. Index 0 is the clickable container, index 1 is the ImageView, and index 2 is a view the screen always hides. The results are stored as arrayList, list2 and list3. The first name states the wrong type. The other two are only counters. The comment above them also says addIcon returns a list. As I understand it, the result is an array, so both the name and the comment mislead the reader.

I want each group to be named after its icon: internetIconViews, shareIconViews and promoteIconViews. This is better than using one generic name again, because the indexes 0, 1 and 2 carry meaning, and a line such as promoteIconViews[0].setOnClickListener then reads as "the promote icon's container gets the click." I keep the comment that explains the three indexes and only correct "list" to "array." I leave the index access alone. Wrapping it in a small holder type would be a larger change than this cleanup needs.

There are a few single-use locals. In the promote branch, the GlideImageLoader local and the PlayStoreLink local are each created and used once. I inline them. In loadBody, a Runnable is declared at the top, assigned later and posted once. Passing a lambda straight to mHandler.post does the same thing. It still queues the loadFragments call on the main-thread handler, so the fragment transaction still runs after onCreate returns, and the comment about that stays valid. Inlining also removes the declared-but-unassigned local, which makes the early return for an existing CURRENT_TAG fragment easier to read.

The back-press comments matter more than the renames, because a misleading description of control flow is where bugs start. Today the KDoc and the inline comment say that on a non-default tab "nothing further happens" and that the press is "consumed here without leaving." My reading of body.isDefaultTab is that, when it returns false, it has already switched to the default tab. If that holds, the early return ends the press after the switch, not with nothing. I should confirm this in the body implementation before I reword anything. I change only the wording. The order stays as it is: close the open drawer first, return on a non-default tab, and on the default tab call showDialogAd1 with super.onBackPressed in its callback.

No code outside this activity needs to change. The other activities are getting the same kind of tidy-up, such as inlined locals and clearer names, but none of that depends on this file. The risks are small. The tint and margin calls must keep pointing at the correct ImageView. The promote branch must still run only when checkAccess reports that the app is not installed.

A test should lock in that behaviour does not change. For each of the three icons, the view at index 2 is GONE. Clicking the promote container at index 0, not just the image, starts the store check for promoteAppPackage. On a non-default tab, back does not finish the activity. On the default tab, it finishes only after the ad callback runs. loadBody still adds the body fragment once and does not add it again when a CURRENT_TAG fragment already exists.